The service lookups in the abstract FOP content provider still cast every result of getService to the interface type that was just passed in: the project alias, repository item and history feed services. These casts add nothing and clutter the code. If the lookup already returns the requested type, the compiler probably also flags them as unnecessary, which buries real warnings. I want these lookups to read cleanly, with no redundant casts. Behaviour must stay exactly the same. The same style should hold across the other services and content providers that make the same calls.

Today each place that needs a service writes something like (IProjectAliasService) getService(IProjectAliasService.class). The same pattern appears in the link-parsing paths that build an IntegrationServiceURI and in getHistoryFeed for IHistoryFeedService. The cast only restates the class literal passed as the argument. Dropping it compiles only if getService returns the type of that class argument, so I check that signature first. If it is generic, the casts are pure noise and probably show up as unnecessary-cast warnings.

I remove the casts rather than suppress the warnings or leave them in place. Suppressing hides the symptom and keeps the clutter. Keeping the casts invites copy-and-paste of the old style into new code. The change only drops the cast from each local's initializer, not which service is fetched or how it is used. The IntegrationServiceURI construction and the setRequestURL calls stay as they are. I deliberately keep casts that do real work. In getHistoryFeed, itemHandle is still cast to IAuditableHandle, and the existing comment notes that any other kind of handle throws ClassCastException. That cast is a genuine narrowing, not a redundant one. Likewise, casts of fetchItem results to IVersionedTestCase or ITestCase stay, because fetchItem is not typed by its argument.

The same cleanup applies wherever getService is called this way: the other AbstractFOPContentProvider variant, IntegrationService, FOPService, CalmFilterService and TestcaseFOPContentProvider. That way the codebase ends up consistent. No test needs new logic. What matters is that everything still compiles with the casts gone and that the existing link-resolution and history-feed tests still pass. A build check that no unnecessary-cast warnings remain at these lookups would pin the intent down.